The "My Collected" favorites screen has two problems. First, it crashes on open when no location has been saved yet, because the stored latitude and longitude are empty strings. Second, each tap on a favorite converts that shop's coordinates from COMMON into the map SDK's system again and writes the result back into the list item. Repeated taps push the point further off and make the distance shown for that row wrong. The screen should open without a saved location, with the distance left blank, and a shop's coordinates should be converted only once.

Right now the setup code reads `Constant.Location.LAT` and `Constant.Location.LNG` from `sputil` with an empty-string default. It passes them straight to `Double.parseDouble`. If no location has been stored yet, that throws and the activity dies before the list ever shows. The adapter's bind step also assumes `mYLatLng` exists. It calls `DistanceUtil.getDistance(BDLL, mYLatLng)` and writes the truncated metre value into `item.dis`. So guarding only the parse would just move the failure into the bind step, with a null reference point.

For the location, I'll build `mYLatLng` only when both strings are non-empty, using `TextUtils.isEmpty`. In the bind I'll branch on `mYLatLng == null` and set the distance TextView to an empty string in that case. Clearing the text matters because rows get recycled, and a stale "x.xkm" from another shop must not stay visible. When the point is missing, `item.dis` is simply not touched. It keeps whatever it held before, probably its default. The click handler still passes that value on as "Dis", so I should check what the receiving screen does with it. Fixing a wrong but non-crashing value on that side is outside this change.

The second bug is in the item click listener. It takes `list.get(position)` and runs `CoordinateConverter` from `CoordType.COMMON`. Then it overwrites `gasShop.lat` and `gasShop.lng` with the converted values, which is on purpose so later binds measure from the converted point. But nothing records that the conversion already happened. A second tap converts an already-converted point, and the error grows with every tap.

I see three ways to fix it. I could convert once when the list loads. I could stop writing the result back. Or I could remember which items have been converted. Converting at load time would change what the first bind measures from, which is a behaviour change beyond this fix. Not writing back would break the intended effect on later binds. Adding a boolean field to `GasShop` means changing a shared model class, probably one tied to the favorites data source. So I'll keep a set of already-converted shops in the activity. It should be identity-based, `Collections.newSetFromMap(new IdentityHashMap<GasShop, Boolean>())`, because `GasShop` might define `equals`/`hashCode`. Two different instances that compare equal must still each be converted once. Also, the lat/lng fields change right after insertion, which would break a hash-based set if the hash depended on them. `convertedShops.add(gasShop)` returning true is exactly the "first time" signal.

On edge cases: if the list is refreshed with new `GasShop` instances, they are new identities and get converted once each, which is correct. Old entries stay in the set and hold their objects until the activity goes away, which is minor. The item's own lat/lng parsing is unchanged, so a malformed stored favorite would still throw. That is a separate issue. Only new java.util imports are needed: `Collections`, `IdentityHashMap` and `Set`.

Tests should cover four things. The activity opens with no stored location and shows blank distances. With a stored location, 1250 m still shows as "1.3km". Tapping the same row twice converts the coordinates only once, so lat/lng after the second tap equal lat/lng after the first. Two distinct but equal shop instances are each converted.